The "my attention" screen test only checks that followed big names are listed and that an empty list asks for suggestions. It never checks that tapping a followed person opens their profile. That tap is the main reason the list exists, so a silent break in it would go unnoticed.

Today the test for MyAttentionActivity loads one followed big name from a canned `/api/bigname/list.do` response (`listType=2`). It checks the row's focus text ("关注：25"), confirms the list has no header views, and then clears the requests and answers with an empty list to check the suggestion path. Nothing exercises what a row tap does. The sibling tests being written alongside (course more, footprints, course tab) all click a row and assert the started activity. This screen should get the same coverage.

I'll add the tap right after the existing row assertions, while the one-item list is still showing. I'll call `performItemClick` on the row at position `getHeaderViewsCount()` so it stays correct if a header is ever added. I'll then read the next started activity from Robolectric's shadow of the `followed` activity. The test should pin two things: the component is BigcastDetailsActivity, and the `id` extra is "7", which is probably the id in the canned response. I'll also update the class comment to mention that a row opens the profile. No production code should need to change unless the tap turns out not to work.